The base type for objects stored in an object manager is named BaseNoteObject. That name hides what the type is for: objects that get saved and read back. The type should be renamed everywhere it is used so its role is clear, and every caller should still compile and work as before.

In this view, the code that reads the clipboard preview page imports BaseNoteObject and loops over the ObjectManager's objects with that type. It then casts each one to BSControl and checks whether it is a TempTxtObject. The type is also used in Container's clone, originalClone and getBSObjectById signatures, in ClipboardActions, in PageUtils, and in the generic List and Iterator parameters that come back from getObjects(). The rename has to reach all of those places together, or generic assignments like List<BaseNoteObject> will stop compiling against the renamed manager.

I am renaming the type outright rather than keeping a deprecated alias or subclass. An alias would leave two names for one concept, and the loops would still mix them. In this file only the import and the loop variable type change. The cast to BSControl, the TempTxtObject check and the rest of the logic stay as they are. The real test is that the project builds with no leftover references. A paste preview should still find its TempTxtObject just as before.